A server started on a fresh home comes up without its log settings. The logging library looks for etc/log4j.xml under the home when the first logger is made, but nothing puts the shipped copy there, so that file is missing. The same fresh home also lacks the GUI's custom image directories, images/custom and images/custom/tree, which the client proxy lists at every login. Starting on an empty home should leave both the log settings and those directories in place, without overwriting a log file the user already has.

Today the start copies into the home each shipped file it lacks: collation.properties, users.xml and the policy files, all listed in SHIPPED_FILES. The log settings are not in that list. Even if they were, the copy would come too late. The class's own static LOG is made when the class loads, and that is when the logging reads the home's etc/log4j.xml. So the file has to be in place before that field is set up. I can do this with a static block placed ahead of LOG, because static initializers run in the order they are written. Inside that block there is no logger yet, so a failed copy can only go to System.err.

The block should act only when the home system property (Props.HOME_PROPERTY) is actually set. Without it, Props.getHome() probably falls back to some default, and I do not want to create an etc directory wherever the JVM happens to run. The block leaves an existing file alone. It creates the parent directory, copies the classpath resource, and closes the stream.

A home can also be set after the class has loaded, as a test harness might do. For that case I still add the file to SHIPPED_FILES, so the normal start copies it too. copyShippedFiles is also the natural place to create the image directories. A single mkdirs on images/custom/tree creates custom as well, and it does nothing harmful when they already exist.

A test should start on an empty home and check three things. etc/log4j.xml should exist after the class loads. Both image directories should exist after the start. A log4j.xml that is already there should keep its contents.